Several names in the asset sync and GIF code say something other than what they hold, which makes the code hard to follow. In the JSON differ, the argument called `urlBase` is really a local folder path where downloaded emoji are written. The range helpers take `oldIndex` and `newIndex`, but those are the start and end of one inclusive range, while the calling method uses the same names for its two cursors. Other places use placeholders such as `temp`, `aBoolean`, `ze`, `bool` and `data`. I want these names to describe what they hold, with no change in behaviour.

`apexJsonDiff` walks the old and new asset arrays with two cursors, `oldIndex` and `newIndex`. When it finds new entries and the type is `SyncState.Emoji`, it calls `addAssets` with a range. `addAssets` loops over that inclusive range, takes each entry's url, and builds a `File` from the fourth argument plus the text after the last slash. It then queues a `GifRequest` on the Volley queue. `deleteAssets` copies an inclusive range of the old array into a new `JsonArray` for background work. Both helpers call their bounds `oldIndex` and `newIndex`.

Two things are misleading. First, the third argument is named `urlBase`, but it never becomes part of a URL. The caller in `SyncManager` builds it from `AssetFileManager.getStoragePath` plus the emoji folder plus `File.separator`, or from the cache folder plus a separator. It is a directory on disk. Second, the helpers' `oldIndex` and `newIndex` clash with the cursors in `apexJsonDiff`. A call such as `addAssets(newJson, newIndex, newArrayAdditionStartIndex - 1, ...)` puts the caller's `newIndex` into the helper's `oldIndex`, which reads as a bug even though it is not one. Both bounds index a single array.

I am going with plain renames: `folderPath` for the directory, and `startIndex`/`endIndex` for the bounds. I considered passing a `File` directory and joining with `new File(dir, name)`, which would stop depending on a trailing separator. That would change how paths are built and what callers must pass, and this pass should not change behaviour. So the concatenation stays, and the doc comment on `addAssets` will say the download goes into `folderPath`. Both values `SyncManager` builds end with a separator, so the joined path stays correct.

The same cleanup covers the other files. In `SyncManager`, `temp` becomes `assetFolder`, and the `onPostExecute` argument becomes `saved`. In `ZipExtractor`, `eightK` becomes `bufferSize`, `ze` becomes `entry` and `file` becomes `fileName`; the 8192 value stays. In `GifShareBridge`, `title` becomes `fileName`. In `GifDownloadListener`, `data` becomes `mGifFile`, the constructor argument drops its misleading `m` prefix, and `bool` becomes `isValid`. In `GifFragment`, `colum_index` becomes `columnIndex`, and `startAssetGifGsonRequest` becomes `parseGifJson`, since it parses JSON that was already read from disk. Renaming that method means the declaration and every other caller must change too, which still needs a search across the project. The same goes for the `isFileMd5EqualsServer` parameter and the `apexJsonDiff` signature: a search is needed, though positional arguments are not affected by a rename.

Edge cases keep their current meaning. Ranges stay inclusive, so `addAssets(newJson, newIndex, newIndex, ...)` still adds exactly one entry. The empty-old-list shortcut still passes `0` to `newLength - 1`. Downloads still happen only for `SyncState.Emoji`, and the `oldIndex--` after the single-entry add still cancels the increment that follows. None of the renamed names appear in serialized data or string keys, so no stored format changes.

Behaviour stays the same, so the existing tests should pass without edits; only a test that refers to a renamed method needs updating. A useful test to keep or add checks that `addAssets` queues one request per entry in an inclusive range. It should also check that the target file is the folder path joined with the last url segment. Another should check that `deleteAssets` gathers exactly the entries from start to end.